The event dispatcher class has built up a lot of noise: casts to types the values already have, a local read from a constant holder and then ignored, a redundant reassignment to null, explicit null-typed casts on dialog button calls, and a field set again to the value it was just constructed with. This makes the dispatch paths harder to read and review, and it keeps a useless constant holder alive in the playback sources. I want the class tidied so every path reads plainly, with behaviour, logging, dialog setup, file naming and event posting all unchanged.

Most of the clutter is in the source and DRM event callbacks. Each one resolves a pair and then posts a task through `((this.second as SourceList).eventHandler as EventHandler).post(...)`. `SourceList` declares `eventHandler` as `EventHandler`, so the inner cast is a no-op. I can drop it in `onDrmSessionReleased`, `onDownstreamFormatChanged`, the load callbacks, `onUpstreamDiscarded`, the DRM key callbacks, `onDrmSessionManagerError` and `onDrmSessionAcquired`. After that the `mediautil.EventHandler` import is no longer used. The cast of `second` to `SourceList` has to stay, because `second` holds different things depending on `kind`.

The resolve-period code casts `holder.periodIds.get(index)` to `PeriodId`. `SourceHolder` already declares `periodIds` as `List<PeriodId>`, so that cast can go. The same block copies `holder.uid` into a local and reads `SourceIndexes.base` into `ignoredIndex`, which nothing uses. I'll inline `holder.uid` and delete the read. Once that read is gone, nothing in this class needs `SourceIndexes`. A zero constant named only `base` is not worth keeping, so I'll remove the object from the playback sources file along with the import here. I still need to search the project for other users before deleting it.

A few smaller spots carry the same kind of dead weight. In the log path the thread-local tag is a `var`, and an `else` branch sets it to null when it is already null. A `val` with only the remove branch is the same thing. The important behaviour stays: the tag is removed after it is read, so it applies to one message only.

In `getInstallationFile`, the double-checked null tests cast `first` to `File?` just to compare it with null, and the file name calls `(this.second as AppInstance).persistenceKey()` even though `app` already holds that cast. Plain `first == null` checks and `app.persistenceKey()` give the same result. In the `BoundsCallback` constructor, `BoundFlags(0)` is followed by `flags = 0`. That assignment is redundant only if the constructor argument is what initialises `flags`, so I need to open `BoundFlags` and confirm it before collapsing the two lines. In the sample-store lookup, the temporary typed local can become a direct return.

The update dialog is the one spot where removing a cast could change more than readability. It calls `setPositiveButton(R.string.dialog_positive, null as DialogInterface.OnClickListener?)` and `setNegativeButton(null as ...)`. Passing a bare `null` only works if `AlertBuilder` has a single overload that fits each call. If it has a second overload with a different nullable second parameter, the compiler will report the call as ambiguous, or worse, pick a different method. I'll check the overloads before relying on a bare null. The forced-upgrade rule stays as it is: the dialog is not cancelable, and the negative button is added only when `getUpgrade()` is not 1. If the `DialogInterface` import is then unused, it can go too.

Since nothing is meant to change in behaviour, tests should pin down the observable results:
- each DRM and load callback posts the same task type with the same code (0, 1, 2 or 3 as before) on the list's handler;
- a tagged log message gets its tag and the next message on that thread gets none;
- the installation file is `PersistedInstallation.<key>.json` under the files directory, and the same instance is returned on repeated calls;
- a matching sequence number rewrites the period uid into a pair of the holder uid and the original uid;
- the bounds-callback constructor leaves the flags at zero.